Callbacks like DeviceClickAction return their Unit result through `qm.Unit.a`, an unclear alias, instead of the standard Kotlin `kotlin.Unit.INSTANCE` that the Function0/Function1/Function2 contracts expect. Every callback should return the standard Unit singleton so the code reads clearly and matches Kotlin's runtime types.

DeviceClickAction implements kotlin.jvm.functions.Function0, and in every branch of its switch it calls onClick.invoke(device) and then returns qm.Unit.a. The same pattern shows up in many other lambdas and collectors, such as GroupSwipeItem, UserEventDispatcher, NoOpIntHandler and DeviceCheckCallback. Some use a fully qualified qm.Unit.a and others import qm.Unit. It is unclear what qm.Unit stands for. The function interfaces are declared against Kotlin's runtime, so returning kotlin.Unit.INSTANCE is the correct and readable choice. A local alias only hides the intent.

I am only changing the returned value. The branching and the onClick call stay the same. I could collapse the identical cases, but that is out of scope. Wherever a file imports qm.Unit, I need to swap that import for kotlin.Unit. Otherwise Unit.INSTANCE will not resolve. I also need to search for any remaining uses of qm.Unit. A test should pin down that invoking each case calls onClick with the device and returns exactly kotlin.Unit.INSTANCE.